After payment, MakePaymentActivity starts the next screen with the raw number 335544320 as its intent flags. Only a comment explains that this means new-task plus clear-top. The launch behaviour should be written with the named Intent flags, so readers can see the intent and the code does not depend on a magic number. Behaviour must stay the same.

In two places MakePaymentActivity builds an Intent and calls intent.addFlags(335544320) before startActivity and finish. One is the PlanActivatedActivity launch carrying "PlanDetails". The other is the branch that passes ConsumerServiceRequest and ConsumerProduct. A comment above each call says it is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The literal is hard to check and easy to break when copied. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. Intent is already used here, so no import is needed. I'll leave the existing comments in place even though they now just repeat the code.

The OR of those two constants should equal the old value, and I should confirm that against the SDK rather than trust the comment. If it matches, the task stacking and back-stack clearing after payment don't change. Some other screens have the same kind of magic numbers, such as resultCode == -1 and setTextSize(2, …). I'm probably changing those to RESULT_OK and TypedValue.COMPLEX_UNIT_SP in the same pass, with imports where they're missing. A check should confirm that after a successful payment the activated-plan screen, or the other branch's target, opens with the back stack cleared, as it does now.